The retail returns filter drawer keeps stale criteria. Clearing a text field such as customer name, barcode, frame or engine number and re-running the search still filters by the old value. Picking a different store clears the warehouse and assistant boxes on screen, but the old selections still apply to the query. Filters should match what the drawer shows.

When the search is confirmed, the method that builds the query copies each drawer field into `body` only if the text is not blank. If the user empties a field, the earlier value stays in `body.memberName`, `body.barcode`, `body.frame` or `body.motor`, and `binding.page.refresh()` fetches with it. The store-selection event handler has a similar gap. It sets `etCarSpec` and blanks `etColor` and `etPlace`, but leaves `body.warehouseId` and `body.assistantId` as they were. Those dependent selections should no longer apply once the store changes.

The fix gives each blank check an else branch that writes an empty string, and the store handler resets the two IDs to empty as well. I use an empty string rather than null because it fits what these fields seem to take. I still need to check that the backend treats "" as "no filter". A test should set a filter, clear it, and confirm the next request no longer carries it. It should also change the store and confirm the warehouse and assistant IDs are gone.